Several hand-kept data binding classes, including this reservation-dates binding, call the binding base class through short, unclear names such as i, n, k, p, c, f, d and a field e. That makes them hard to read and maintain, and it ties them to names that do not match the standard androidx data binding API. They should use the library's public method and field names, with unchanged behaviour. Colors should still be applied, including the grouped background colour, and rebinds should still be scheduled.

This binding currently relies on single-letter members of its base class. It builds its views with ViewDataBinding.i, schedules a rebind with n, and registers Colors in slot 0 with p. It raises a property change with c(1), reports pending work from f, runs the bind in d, dispatches field changes in k, and reads the context from e. The logic is sound: dirtyFlags starts at 0x2 so the first pass writes the background. setColors sets 0x1, and the bind runs when dirtyFlags & 0x3 is non-zero. A null Colors leaves the colour at 0. The problem is only the naming. Those calls do not line up with the androidx API that the other binding classes are moving to.

I am mapping each call onto the public name. i becomes mapBindings, n becomes requestRebind, k becomes onFieldChange and p becomes updateRegistration. c becomes notifyPropertyChanged, f becomes hasPendingBindings, d becomes executeBindings, and e.getContext() becomes mRoot.getContext(). Because every one of these overrides or calls a real base method, @Override and the compiler will catch any mismatch. That beats adding local wrapper methods under the old names, which would hide the difference. The flag masks, the slot-to-case pairing and the synchronized snapshot in executeBindings stay as they are. The comment in setColors still refers to k(), so it probably deserves updating to onFieldChange.

The same rename has to go through every sibling binding together, or the siblings will no longer compile against the base. In some siblings the rename also covers the component type and the TextBindingAdapter import, so this file's imports still need a look. A test should check a few things. The first executeBindings applies the groupedBackground colour from Colors. A null Colors gives colour 0. setColors leaves hasPendingBindings true until the next bind, and a Colors property change goes through onFieldChange.